The sign-in history screen reads its rows from `getHistoryItems()` on `SignInHistoryState`, but that getter returns the raw loaded sign-in entries. The list's adapter expects its own row item type. The screen should get rows the adapter can show directly, so that the history list renders.

Right now `getHistoryItems()` just hands back `this.items`, the raw `SignInEntry` objects loaded from the backend. The doc comment says this is the name the screen reads. The list's adapter works with `SignInEntryItem`, though, so the screen gets the wrong element type. Both are untyped `List`s, so nothing catches the mismatch until the adapter tries to bind the rows.

I'll keep `items` as the stored model and only change the getter. It will build a new `ArrayList` sized to `items.size()` and wrap each entry in a `SignInEntryItem`. That leaves the constructor, `nextBefore` and paging untouched.

The getter now builds a fresh list on every call. That is fine for a list this size, but callers shouldn't expect the same instance back each time. An empty `items` gives an empty row list.

A test should check two things: loaded entries come back as `SignInEntryItem`s in the same order, and an empty state gives an empty list.